The common address list fragment calls the pull-to-refresh widget through cryptic single-letter methods and a one-letter enum type. That makes the setup impossible to read or maintain. It should use descriptive names for setting the pull mode and getting the wrapped list view, with unchanged behavior.

Right now `CommonAddressListFragment` sets up `pullListView` by calling `a(...)` with `h.DISABLED` and then casts the result of `i()` to `ListView`. From context, `a` sets the pull mode, which turns pulling off here, and `i` returns the inner refreshable view. Nothing in those names says that. The widget's methods and enum are being renamed in the other files, so this caller has to switch to `setMode`, the `PullMode` enum and `getRefreshableView`. If it doesn't, it won't compile.

I'm keeping the fully qualified `PullMode.DISABLED` so I don't have to touch the imports. The cast to `ListView` stays, and so does the rest of the setup (`setCacheColorHint(0)`, the header inflation). Other callers of the old names in the project still need a search, since any I miss will break the build. Behavior should be identical, so the check is that the list loads with pull disabled and the current-address header still attaches.